The names in the cue guide class don't match what the fields hold, and that makes the aiming and pull-back code hard to follow. The field holding the white ball is called `game`. The aim-line length constant is called `cueLength`. The two pull speeds are called `minPull` and `pullLimit`, though they are speeds. The paint parameter in `draw` is spelled `pain`, and the coordinate differences in `aimAt` carry an unclear `cob` prefix. Please rename these so each name says what it holds. Behaviour must stay exactly the same: angles, offsets, drawing and reset.

The class today keeps the white ball in a field named `game`. It is assigned from a constructor parameter of the same name and read in `aimAt` and `draw` to find the ball's centre. `aimAt` computes `cobXdiff` and `cobYdiff` as the touch point minus the ball centre (position plus `Ball.radius` plus the screen offset). It negates both when `reversed` is false, then picks an atan-based angle branch on the sign of the y difference. `draw` takes a `Paint` named `pain`. It uses it for the cue bitmap, sets it yellow with alpha 240 for the aim line, and sets alpha back to 255 afterwards. The aim line's length comes from `cueLength`, which is really `Layout.aimLineLength` and has nothing to do with the cue bitmap. The pull logic uses `minPull` (3, the pull-back speed) and `pullLimit` (10, the snap-forward speed). `maxOffset` is the actual limit.

Nothing here is functionally broken; the problem is that the names mislead. `cueLength` suggests the stick's length. `pullLimit` sounds like a bound on offset but is negated and used as a speed. `minPull` sounds like a minimum distance. `game` for a Ball reads like a reference to the whole game. `pain` is just a typo. `cob` is an unclear prefix, and the code gains nothing from keeping it.

I'm going with pure renames: `cueBall`, `aimLineLength`, `pullBackSpeed`, `snapSpeed`, `paint`, `xDiff`, `yDiff`. I'm not restructuring. The pull logic has a known overshoot, noted in its comment, where offset can pass `maxOffset` by one step. It is tempting to touch that, but doing so would change how the shot plays. This task is readability only, so the logic, the constants' values, the branch conditions and the yellow-paint side effect all stay as they are. The comment in `reset` that names `minPull` has to follow the rename. So does the inline Chinese comment in `aimAt` that mentions the old difference names. Otherwise the comments point at names that no longer exist.

On edge cases: `aimAt`'s branches are `>= 0` and `< 0`, so a zero y difference still takes the first branch. With a zero x difference as well, that gives an atan of NaN. The renames must not alter those comparisons or the sign flips. The negation for the non-reversed case must still apply to both the x and y differences before the branch.

Other code depends on these names. `cueBall` keeps the field's package-private visibility. The test that checks the cue guide holds the first ball reads the field directly, so it has to switch from `cueGuide.game` to `cueGuide.cueBall`. Other classes in the package may also read `game`, `cueLength`, `minPull` or `pullLimit`. The constants are private, so they're probably safe, but the Ball field still needs a project-wide search. The constructor parameter name doesn't affect callers.

For tests, the existing assertion with `assertSame`, that the first ball is the guide's cue ball, pins the wiring after the rename. Ideally a test would also lock in behaviour. `aimAt` with a touch straight below the ball and `reversed` true should give 90°, and straight right should give 0°. Repeated pull calls from the reset gap should rise by 3 until reaching `maxOffset`, then fall by 10. After `reset`, the next pull should move outward again.